The online lobby code in Game is hard to follow because its names describe something else. The table list is called a "record table" with a "cup" column. One setter's parameter named buyIn actually holds the seat count. The seat list is stored as "options" with "values" and "limits", and the chosen table's buy-in and REP are held in fields named like shop stock. The menu action that opens the lobby has a generic selection name. Please give these names that say what they hold, without changing what the lobby shows or sends, so the online flow can be read and debugged.

Today Game keeps the online lobby in fields that look like leftovers from some other screen. initRecords(cupsCount) allocates recordTable as a cupsCount-by-5 int array and puts a MenuList with 28-pixel rows into widgets[panelIndex], which is slot 19. setRecord2 fills one row and builds the four labels. The first label is buyIn minus reserved, a slash, then buyIn and texts[105]. The second is texts[100] followed by buyIn times chips. The third is the upper-cased texts[54] followed by additional. The fourth is texts[98] followed by 11 times chips over 10. From that arithmetic, "reserved" is the number of open seats, "buyIn" is the number of seats, "chips" is the real buy-in and "additional" is the reputation the table asks for. The comment above unitCost and minStock already says they are the picked table's buy-in and REP.

So the problem is naming, not logic. The most misleading case is that a parameter called buyIn is not the buy-in. I want to rename all of this while keeping the array positions and the label arithmetic exactly as they are. The table slot becomes slotTables so it reads like its neighbours, slotLeft and slotRight. initRecords becomes initTables(tableCount). setRecord2 becomes setTable(index, tableId, openSeats, seats, buyIn, reputation), and the columns stay 0 through 4 in that order. unitCost and minStock become tableBuyIn and tableReputation.

The seat side gets the same treatment. initOptions sets optionCount to 4 and allocates three 4-element arrays. setOption stores a name, a value and a limit for one seat. These become initSeats and setSeat, with seatNames, seatReputations and seatChips. optionCount becomes freeSeats, because the online test expects it to be 1 by the time the table's lobby screen is up, which fits a count of seats left to take. selection probably tracks the button chosen on the lobby screen, so I'll call it lobbyButton. I'll leave optionScroll alone because it still reads sensibly. The same goes for hideAmounts, even though its comment talks about hole cards, since it is outside this cleanup.

I could have added comments to the old names instead of renaming. But a comment cannot fix a parameter called buyIn that holds the seat count, and every reader of the reply parser would still trip over it. A straight rename is also mechanical, which makes it easy to check that behaviour is unchanged.

Other files need to change in step. In GameScreen, confirmSelection becomes openTableList, and the menu branch that sets pageIndex to 0 and goes to state 60 calls it under the new name. That class and ProtocolHandler get matching renames of their request helpers, such as requestTableList, requestTable, requestSitDown and requestState. Whatever parses the server's table and seat replies probably calls setRecord2, setOption, initRecords and initOptions, and it reads the old fields. I still need to find and update every one of those callers, along with the renderers that read recordTable, optionLabels and widgets[panelIndex]. The constructor-time call becomes initTables(0). The existing out-of-range guard in setTable, which returns when index is at least the table count, stays as it is.

For tests, the online test that sits down should assert on Game.freeSeats being 1 at the table's lobby. The ranking and LC-account tests use the renamed ParamBuilder requests. A useful extra test would call setTable with distinct values and check two things: that the stored columns land in order, and that the row labels show seats minus open seats over seats, seats times buy-in, the reputation, and 11 times buy-in over 10. That would catch any parameter mix-up made during the rename.